In the floating voucher (ticket) list, the list freezes once the last page has loaded: it can't be scrolled or tapped any more. Each new page also rebuilds the list's adapter over the whole list, which makes it lose its place. Players should be able to keep scrolling after loading ends, and the list should stay where it was when the next page arrives.

Right now `showTicket` appends each response to `mTicketList`, then builds a new `TicketListAdapter` over the full list and redoes the account text each time. Swapping in a new adapter is probably what throws the list back to its start. The other problem is in the load-finished path. After it hides and removes `loadmoreView`, it installs an `OnTouchListener` that returns true for ACTION_MOVE and for every other event. That consumes every touch, so the list stops scrolling and responding. I'll make that listener return false everywhere so touches reach the list. Keeping a pass-through listener is odd, but it's the smallest fix. In `showTicket`, if `adapter` already exists I'll call `notifyDataSetChanged` and return early. Only the first response builds the adapter, footer and text.

The gift frame has the same rebuild-per-page pattern. There I'll create the adapter only when it's null and call `setAdapter` only when the list has none yet. The footer removal and re-adding stay as they are. Tests should drag a list to load page two and check that the adapter instance is unchanged. For vouchers they should also check the footer count is zero afterwards, and for gifts that the count covers both pages.